The click handler for alarm rows no longer fits the rest of the alarm list code. Tapping an alarm's time is supposed to record an analytics event and open a time picker, but the handler calls a colour styling helper instead of the event logger. It insists that the hosting screen is one specific activity subclass, and it uses an outdated instance type, an outdated item-removal notification and an outdated executor name. The time, dismiss and delete actions should behave as before, and should work from any fragment-capable activity.

Today, tapping the time either shows a spinner dialog, when the "key_material_time_picker_style" preference is exactly "spinner", or looks up the "AlarmTimeClickHandler" tag in the activity's fragment manager and shows the picker only if no picker with that tag exists yet. In both branches the handler calls ColorHelper.setDialogStyles with three resource ids before showing the picker. Those three ids look like an event's category, action and label: the delete path passes the same first and last id with a different middle one. A dialog-styling call is the wrong place for them. I'm switching these calls to EventLogger.logEvent with the same arguments, so that the pickers and the delete record the event they are meant to.

The non-spinner branch casts controller.context to BaseActivity only to call getSupportFragmentManager. That method comes from FragmentActivity, so I'm casting to FragmentActivity and importing it. This keeps the duplicate-tap guard as it is and stops tying the listener to one activity subclass. I still need to check that every place that creates this listener runs inside a FragmentActivity. Otherwise the cast still fails, just with a different type in the error.

The other changes follow renames made elsewhere. The view holder now extends RecyclerView.ViewHolder and exposes its holder as alarmItem, and that holder's instance field is an AlarmInstance named alarmInstance, so case 2 reads that field. The null check stays: with no instance, nothing happens, not even haptic feedback. For the removal I'm calling the adapter's own notifyItemRangeRemoved rather than going through a separate observable. I'm keeping the order: remove from items first, then report exactly one removed item at adapterPosition. The delete still runs a ContentQueryTask with code 6 on the shared IO executor, which is now called AppExecutors.diskIO, and then logs "Deleting alarm."

Tests should cover four things. With the analog or default style, two quick taps on the time show only one picker, and the event is logged before it appears. With the spinner style, the dialog receives arg_hours and arg_minutes. When an item is deleted, it leaves the adapter list and exactly one range removal of size 1 is reported at its former position, with the delete task sent to diskIO. With a null alarmInstance, the dismiss action does nothing.